Machines that cache their resolved stats keep the old values after a datapack reload, because nothing tells them that the stats have been reloaded. After a reload they should notice that their cached stats are out of date and look them up again. That way, edited machine stats take effect without rebuilding the machines.

Right now MachineStatsManager builds a fresh map on each reload. It swaps that map into `loaded` with a single assignment so that `get` never sees a half-filled map, then logs how many machines it loaded. A machine that resolved its MachineStats once and kept the result cannot tell that this swap has happened. Comparing map identity would work, but it leaks the map and couples callers to how the manager stores things. Instead I'll keep an int `generation` that goes up once right after the swap, and expose it through a `generation()` accessor. A machine stores the generation it resolved under and re-resolves when the value differs.

Before the first reload the generation is 0. A machine caching under that value will re-resolve after the first load, which is what we want. The machine-side caching has to be updated to read this value, and I probably need to check where that lives. A test should show that the generation increases by exactly one per reload, and that a cached machine picks up changed stats afterwards.